Tween calls across the UI classes pick their tween type with bare integers such as 0, 1 and 2. Readers have to guess whether a given tween moves, scales or rotates the object. We want every tween to state its target property by a readable name so the animations are easier to read and safer to change.

In this class, startExitAnimation(TweenCallback) calls Tween.to on drawingPosition with type 0 and targets xStartEntry, yStartEntry. It relies on the accessor treating 0 as position. The same literals appear in MultipleButton, Frame, Hand, Score and Star, where 1 is used for scale and 2 for angle-or-alpha. None of these numbers says what it means, and a wrong digit would quietly animate the wrong property. The accessor for drawingPosition should probably expose named constants, POSITION_XY, SCALE_XY and ANGLEorALPHA. Every call site then uses those names instead of a bare integer, so one definition stays authoritative.

The constants must keep the same values the accessor's switch already uses, so behaviour does not change. That is worth checking against ParticleAccessor itself. Each touched file needs the import. Odd existing uses, like Score tweening SCALE_XY toward the score value, keep their current type. A test could assert that the exit tween here still ends at (xStartEntry, yStartEntry) and fires the callback.